The enemy-hit damage code in the boss classes, including the machine-gun boss, and in the falling enemy decides what to do from bare mode numbers. A 0 means normal mode, a 2 means competitive mode, and a 1 from GameData's mode means slaughter mode. Nothing at those checks says which number is which mode, so readers have to rely on nearby comments. The same checks are copied across many role classes, and they drift easily when a mode is added or renumbered. I want each check to name the game mode it means. Damage and scoring must behave exactly as they do now.

In this class, when a machine-gun shot lands while the player is not safe, the hit is handled in three branches. One is for armor ID 100. One is for armor that still has uses left, where damage is scaled by 1 minus _dataArmor[0] and one use is spent. One is for worn-out armor. Each branch then picks by GameScreen.gameMode. At 0 it applies the level's enemy attack from the selected level. For armor 100 that is half the attack in this boss. At 2 it takes exactly 1 hp. Any other value goes to the else path. After the hit, if GameData.getInstance().getMode() is 1, slaughterScore goes up by 20.

The problem is the bare literals 0, 2 and 1. The constants that name these modes are GameScreen.NORMODE, GameScreen.COMPETITIVEMODE and GameScreen.SLAUGHTERMODE. I will use them in every check instead of the numbers. I will not redesign the damage logic into a shared helper, even though the three near-identical branches hint at one. That is a larger change, and this one is meant to make no change in behavior. First I need to check that the three constants exist on GameScreen and hold 0, 2 and 1. If they don't, the damage paths shift silently.

One detail needs care. The slaughter check reads GameData's getMode(), not GameScreen.gameMode, yet I am comparing it against a GameScreen constant. That only holds if both fields use the same numbering. I probably need to confirm this where GameData's mode is set. The else branches, which use unNorLevel, stay as they are.

The same substitution goes into Role_BOSS_zhaohuan, Role_BOSS_jiangshi and Role_fall. That includes the hp setup in Role_fall, which reads unNorLevel+4 in competitive mode. Other role classes probably repeat the pattern and need a search for remaining literal mode comparisons. For tests, I would check in each mode that a hit takes the same hp as before, for armor 100, armor with uses, and worn-out armor. I would also check that slaughter mode still adds 20 to slaughterScore and that other modes add nothing.